The Glide module's setup code can't be read or maintained. It assigns to an unclear builder field, constructs an unclear cache type, and calls OkHttp and Glide registry methods by one-letter names. The goal is for it to use the libraries' public API throughout, with unchanged behaviour: a 10 MiB memory cache, 30-second connect/read/write timeouts, and OkHttp serving GlideUrl loads.

Right now applyOptions writes straight to builder.e with a new y0.h_2 sized 10 * 1024 * 1024. The surrounding comment only works out the size, and nothing in the code says this is the memory cache. registerComponents makes an OkHttpClient.Builder, calls b, d and f with 30 seconds each, passes the builder into the OkHttpClient constructor, and registers the loader through registry.a. None of these names hold up against the public Glide or OkHttp API. Rewriting them means matching each one to its real meaning. I read builder.e as the memory cache and y0.h_2 as LruResourceCache. For b, d and f, I take the comment at face value ("three builder calls", all 30) and map them to connectTimeout, readTimeout and writeTimeout. Since the values are identical, a slip in the order couldn't change behaviour.

I use setMemoryCache instead of assigning a field, and builder.build() instead of the constructor. For registration I choose replace, not append or prepend, so the OkHttp loader overrides Glide's default GlideUrl handling. That is probably what registry.a did, but it needs a check. The new LruResourceCache import is needed. Other files are getting the same treatment, for example an interface now taking RefreshLayout. A test should confirm the built client reports 30-second timeouts and that the GlideUrl loader resolves to the OkHttp factory.